On the early-settlement ("提前结算") list, ticking several freight items sometimes shows a total in the tip text that is off by a tiny fraction, so the displayed sum and the platform fee built from it can be wrong. Separately, tapping either button on the confirmation dialog finishes the screen but does not reliably close the dialog first. Totals should add up exactly and the dialog should close.

Right now getDiscountApplyAmount walks mAdapter.getList(), and for each selected ListEntity it adds entity.getPrice() straight into a double. Adding decimal prices as binary doubles builds up rounding error, so a sum that should be something like 0.30 can come out as 0.30000000000000004 or just under it. That drifted value then goes into PriceUtils.formatPrice for the total, and it is also multiplied by mCashRate / 100F for the fee, so any error carries into both numbers. I'll sum into a BigDecimal instead, building each term with new BigDecimal(String.valueOf(price)). Passing the double straight to the constructor would keep its exact binary expansion, and that is the error I'm trying to avoid. After the loop I convert back with doubleValue(), so the method's return type and its callers don't change. The fee calculation stays a float/double multiply, so it may still carry small error, but its input is now the clean total.

In both dialog click listeners, disMissDalog() is called before getActivity().finish(). It probably closes a different dialog, because this dialog stays on screen. I'll call dialog.dismiss() explicitly in each listener before finishing. A test should check that selecting items priced 0.1 and 0.2 yields exactly 0.3 in the tip text.